The shared lookup picker is not enough for the screens that now need it. It always searches by title and typed name alone, ignoring any other filter the caller passes in its intent. It also always answers with "Id", "Name" and result code 2. The fleet screens expect lowercase "id"/"name", and several callers tell their pickers apart by result code: the construction-order warehouse, the type picker opened from the add flag, and the "品牌1" brand picker. I want one picker that filters by the caller's extras and answers each caller in the form it already reads.

Right now the picker builds its query from queryTitle, the trimmed search text and pageNo, then sends it as a GET request to the queryInfo action. Whatever else the caller put in the intent is dropped. On a pick, the item-click listener builds an intent with "Id" and "Name", sets result code 2 and finishes. That suits the original callers. It does not suit screens whose onActivityResult switches on other codes or reads lowercase keys.

For filtering, I forward every non-null extra as a body parameter, except QUERYTITLE and QUERYACTIVITY. queryTitle already goes up under its own name, and QUERYACTIVITY is routing information, not a filter. Forwarding generically means each new caller can add a filter without touching this class. The cost is that a flag like addBttag also reaches the server. Whether the action ignores unknown parameters still needs a look. Values are sent with String.valueOf, so non-string extras are sent as their text form.

For the answer, I could change each caller to read "Id" with code 2. But those callers probably use the result code to tell several pickers apart in a single onActivityResult, so collapsing them onto 2 would break that. Instead I map by title in one method, answer(). "车型", "管理公司" and "施工单仓库" get lowercase keys. "施工单仓库" returns 14. "类型" returns 10 only when addBttag is "2". "品牌1" returns 11. Everything else keeps "Id"/"Name" and 2, so existing callers behave as before. The item-click listener then just hands the picked item to answer(). The class comment has to describe both the extra filtering and the per-title answer.

Tests should cover:
- each title gives its key case and result code, including "类型" with and without addBttag "2";
- an unlisted title still gives "Id", "Name" and 2;
- the query carries the caller's extras but neither QUERYTITLE nor QUERYACTIVITY;
- null-valued extras are skipped.

The callers that launch this picker for these titles also need checking, so the codes and keys match what their handlers expect.